On this screen, choosing a photo from the album or taking one with the camera stops dead the first time the app has to ask for storage permission. The user grants it and nothing more happens; a denial gives no message either. Picking a gallery image can also crash or return the wrong value when turning it into a file path. When an upload's server reply is not a success or cannot be parsed, the loading dialog stays up with no explanation. After permission is granted, the album or camera flow should continue. Picking an image should be reliable. A failed upload should close the dialog and tell the user it failed.

In `FillPhoto`, both the album branch and the camera branch check `READ_EXTERNAL_STORAGE` on M and above. When it is missing, they call `requestPermissions` with `PERMISSION_READ_EXTERNAL_STORAGE` and return. `onRequestPermissionsResult` has no case for that code, though. It handles `MY_PERMISSIONS_REQUEST_CALL_CAMERA` and whatever else sits in the switch, but the read-storage result is ignored. The user taps allow and nothing happens, and they have to tap the button again. A denial is just as silent.

I'm adding a `PERMISSION_READ_EXTERNAL_STORAGE` case. The handler needs to know which branch asked, because both branches use the same request code. I could use two separate codes instead, but the constant already exists and both branches use it. A `pendingAlbum` field, set just before each request, is the smaller change. It is true in the album branch and false in the camera branch. On a grant, the album path goes on to request `WRITE_EXTERNAL_STORAGE` with `RESULT_CODE_STARTSTORAGE`. The camera path requests `CAMERA` with `MY_PERMISSIONS_REQUEST_CALL_CAMERA`, so the existing camera case picks up from there. I still need to confirm that `RESULT_CODE_STARTSTORAGE` is handled in this switch and opens the album. If it isn't, the album path will stall one step later. On a denial I show "授权失败", the same text used for failures elsewhere.

`getFilePathByUri` calls `cursor.moveToFirst()` and ignores the result. It then returns `cursor.getString(1)`, which assumes the path is the second column of a query with a null projection. Column order is not guaranteed, so this can return an unrelated value. An empty cursor can throw, and the cursor is never closed. I'll look up `MediaStore.Images.Media.DATA` by name. I'll read it only when `moveToFirst` succeeds and the index is not -1, and return null otherwise. A `finally` block closes the cursor. Callers that use the returned path should probably be checked for how they handle null.

In the upload callback, the success branch shows "上传成功", displays the image and dismisses the loading dialog. The other outcomes do nothing: a non-success status at either level of the nested response handling, and a `JSONException` at either level. The dialog stays up indefinitely. I'll add a `showUploadFailed` helper that dismisses the dialog and shows "上传图片失败". It runs through `runOnUiThread`, because these callbacks may not be on the main thread and the toast and dialog need it. Each missing else branch and each catch block calls it. `onFailed` stays as it is and only dismisses the dialog.

Edge cases: the album and camera branches may both fire before the first permission result arrives. In that case `pendingAlbum` reflects the last request, which is acceptable for a single-button flow. Calling dismiss when the dialog is already gone should be harmless, but `DialogLoadingUtils.DisMiss` should be checked to make sure it tolerates that.

Tests should cover four things. On the album path, granting read storage should lead to the write-storage request. On the camera path, it should lead to the camera request. Denying should show "授权失败". `getFilePathByUri` should return the `DATA` value regardless of column position, return null for an empty cursor or one missing the column, and always close the cursor. A non-success upload response or malformed JSON should dismiss the loading dialog and show "上传图片失败".